The top round of the new health challenge card shows a score that is not the user's health index. It is a value made from the current time in seconds, so its number and colour mean nothing. It should show today's stored health index, with the colour picked from that.

In bindData of ClingNewHealthChallengeV2TopRoundView, the score comes from ClingCommonUtil.getChartColorLight((int) ts), where ts is TimeUtils.getCurrentSeconds(). That function is a colour helper being fed a timestamp, so the "score" is neither a health value nor related to levelSummary. The comment above it even admits the number comes from the time rather than the summary. The fix is to read the health index stored for the current time through ClingCommonUtil.getHealthIndex(ts) and cast it to int. The colour is then picked from that value, so 89 lands in the mid colour. I keep the value independent of levelSummary because the round is meant to show today's index, not the challenge summary.

The int cast truncates, so a fractional index drops down. That is fine at the colour boundaries as long as it is consistent, but it still needs a look. I'll rewrite the comment to match the new behaviour. A test should store a known index for today, bind the view, and check the displayed score and its colour bucket.